The mail code screen calls its status bar and keyboard helpers through the unclear names `l_2.L`, `b0_2.B` and `l_2`/`b0_2` imports. Nobody reading it can tell what these do. I want the screen to use the helpers' descriptive names so it reads plainly and matches the other code-entry screens. Behaviour should stay exactly as it is.

MailCodeActivity uses two helpers. In `beforeSetContentView` it calls `l_2.L(this)`. It also calls `b0_2.B(binding.et, 200L)` in two places: once inside a `post` on the field, and once in the `showCodeLl` click handler after `requestFocus`. From the context these calls make the status bar translucent and open the keyboard after a 200 ms delay, but their names say nothing. The same helpers are being moved to `StatusBarUtils` and `KeyBoardUtils` across the sibling screens, including AuthCodeActivity, CheckPhoneCodeActivity, the search activities and StatusView. This file has to follow, or it will keep importing names that other code no longer uses.

I am only swapping in the imports and calls: `StatusBarUtils.translucent(this)` and `KeyBoardUtils.openKeyboardDelay(binding.et, 200L)`. The arguments stay the same, including the delay, and so does the placement inside `post`, which waits until the field is attached. I am leaving the click handler's focus-then-open order alone. It is worth checking that the project compiles and that the keyboard still appears on entry and on tapping the code row.